Several list adapters in the app, the tip history among them, each copy the same list-backing code: holding the items and answering count, item lookup and item id. HistoryAdapter repeats it too. The adapters should share one common base that holds the items and answers those calls, so the behaviour is defined once and fixes apply everywhere. What each row shows should stay as it is.

HistoryAdapter extends BaseAdapter and keeps its own typed List<HistoryItem>. It implements getCount, getItem and getItemId (returning the position), and its getView reads items by index. ColumnAdapter2, SkyRoomAdapter, FolderAdapter and CollectAdapter carry the same boilerplate. HeadItemsAdpter already stores a list and is a BaseAdapter, so I make its items field protected and have HistoryAdapter extend it, passing context and items to super. I keep context locally because getView inflates from it and reads the tip_states array. I'm reusing the existing adapter rather than adding a new abstract base. The catch is that its field is a raw List, so getHistoryItem and getView now cast to HistoryItem.

I need to confirm that HeadItemsAdpter's getCount, getItem and getItemId match what HistoryAdapter did, returning the list size, the element and the position. Its getView is overridden here, so the news-row layout it builds is not used. A test should check that count, getItem and getHistoryItem return the right entries for a given list. It should also check that the status label still clamps out-of-range values into the tip_states array.